The in-place text editor for free text and typewriter annotations can only edit the annotation belonging to its page component, and it always reloads the stored text when editing begins. Callers such as the properties dialog and the typewriter tools need to point the editor at a particular annotation, put text into it themselves, start editing that text, and select all of it. Today none of that is possible without the editor overwriting the text.

Right now getAnnotation always casts pageComponent.getAnnotation(). startEditing does several things in one go. It sets up the editor styling from getFormField and getTextAttributes and binds the text model to the annotation. It then records initialText and initialAttributes from the page component bounds, calls setText(initialText), clears committing, enables editing and updates the bounds. Because the text is always reloaded inside that sequence, a caller that has already placed different text in the pane gets it replaced. There is also no way to bind the pane to an annotation other than the component's own.

I'll keep an optional annotation field that getAnnotation returns when it is set, and otherwise fall back to the component's annotation. Binding (editor setup plus text model) becomes its own public step, setAnnotation. The editing-start bookkeeping becomes prepare, which does not touch the text. startEditing then becomes setAnnotation, setText and prepare, so existing callers behave as before.

I'm splitting startEditing rather than adding a flag to it. The other callers probably want to set text between binding and preparing, for example AnnotationTextEditor.prepareEditing, which just calls prepare. A small selectContents wrapper over selectAll lets callers select the whole text.

One edge case: prepare reads initialText from the annotation's stored value, not from the pane, so cancelling still restores the stored text. A test should pin down that text set between setAnnotation and prepare survives prepare. It should also check that getAnnotation returns the explicitly bound annotation.